If a request instance is executed while an earlier call on that same instance is still running, the second attempt correctly comes back as an error result. The problem is that it also clears the first call's registration as the active call. After that, the instance no longer knows a call is in progress, so a third execution is let through while the first is still running. A rejected attempt should not disturb the call that is already running.

Inside the flow, the body checks that no call is active, then builds a call with obtainClient().newCall(buildRequest()) and stores it in activeCall. After that it executes the call and parses the response. Both the catch block and the finally block call takeActiveCall(this@BaseRequest) unconditionally. When the one-call-per-instance check throws because another call is active, this invocation never stored anything. Even so, its catch and finally still clear activeCall, and what they clear is the running call that belongs to someone else. I'll track ownership with a local ownsCall flag that is set right after activeCall = call, and guard both clears with it.

Edge cases need care. If obtainClient or buildRequest throws before the assignment, ownsCall stays false, which is correct because nothing was registered. A failure during execute or parseResponse happens after ownership is set, so cleanup still happens. Clearing in the catch is not strictly needed given the finally, but I keep both paths symmetric.

A test should start one execution and block it, then execute again and expect an error result. It should then check that activeCall is still the first call, and that a further execution is still rejected until the first one finishes.